In the search results list, a corp manager sometimes sees an app row with a download area that does nothing when tapped. This happens when the app's details aren't cached yet. Recycled rows can also keep visibility or click handlers from a previous item. The download area should appear only when it can actually work, and stale tap behaviour should not carry over.

At present, for a corp manager whose appAgentId is not "2", the bind code makes downloadLayout visible first. It then looks up the EappDetail by _id and ea_corp_id. On a cache miss it returns early, so the area shows with no listener wired up. Because this is a ViewHolder, a recycled view can also keep the visibility and the itemView/downloadBtn click listeners from an earlier bind. That gives a dead button, or worse, a button that acts for the wrong app. The visibility is also only ever set to VISIBLE in this block, so non-managers or agent "2" rows probably rely on whatever state was there before.

I'll set downloadLayout to GONE at the top of the block as a default. I'll make it VISIBLE only after eappDetail is found. On the miss path I'll clear both click listeners before returning. Resetting at the start of binding is simpler than adding else branches for each condition. Tests should bind a recycled holder first with a cached app, then with an uncached one, and check that the area is hidden and there are no listeners. They should also cover non-manager and agent "2" rows.